Three Robolectric test classes each keep their own private copy of a helper that reads a TextView's text. They also repeat the "select a spinner row, then let the looper idle" steps inline. I want these shared from the common test helper so the tests stay short and consistent.

The shared App test helper already wraps common interactions. type sets an EditText's text and then calls idle, and click exists as well. Reading a label and choosing a spinner row are not wrapped, though. RecordScreensTest, TypedScreensTest and MainScreenTest each define a private text helper that casts findViewById to TextView and returns its text as a string. The TypedScreensTest version even reads a field activity instead of taking one as a parameter. Spinner selection is written out by hand as setSelection followed by App.idle().

I'll add two static methods to App. pick will mirror type by calling setSelection on the Spinner and then idle, so listeners run before any assertion. text will take the activity explicitly, which lets it work for the Calc screen too. It stays a plain read and does not idle. Because EditText extends TextView, the existing reads of et_ fields still work. After that I'll delete the private copies and now-unused imports in the three test classes and point every call site at App. The existing assertions stay as they are, so they check that behaviour is unchanged.